When the game is sent to the background behind another screen and later brought back, the time it spent hidden is counted into the play time. Play time should measure only time actually spent playing, so the hidden interval must not be added after the game returns.

Right now pauseGame refreshes lastFrameTime to the current time, even when the game is already paused, so the next pacing sleep is not overlong. It leaves currentFrameTime alone, though. The frame clock therefore still holds the time from before the game was hidden. Play time is probably accumulated from the frame clock, so when the canvas is shown again the whole hidden gap lands in playTime in one step. I'll set currentFrameTime and lastFrameTime together to the same System.currentTimeMillis() value. I want this before the early return on paused, so a repeat pause still refreshes both. I'll also extend the doc comment to say the frame clock is reset too. I still need to check how playTime is derived from currentFrameTime, to be sure this reset is enough.

For the test, I'll extend PauseTest after the existing resume check. It records playTime, then calls display.setCurrent with a plain Form and waits until the canvas is not shown. It sleeps 2000 ms, restores the canvas, waits for it to be shown, presses FIRE and asserts the game is not paused. Finally it asserts that playTime grew by less than 1000 ms, which catches the hidden two seconds leaking in.